The comment-like result LiveData on the feed view models is named `commentLiksData`, a misspelling that leaks into every Java caller as `getCommentLiksData()`. The name should read correctly as "like" so the API is clear and searchable, with the like behaviour left unchanged.

Right now `FeedNewsViewModel` exposes `commentLiksData`, a `MutableLiveData<BaseResponse<Any>>`. The comment-like request handler fills it with the response it parses through `TypeToken<BaseResponse<Any>>`. `FeedViewModel` declares the same misspelled property. The activities observe it through the generated getter, so `NewsVideoActivity` and `ShortVideoActivity` call `getCommentLiksData()`. The typo is purely cosmetic, but it makes the property hard to find when searching for "like", and it is easy to misspell again when adding new observers.

I'm renaming the property to `commentLikeData` in both view models together, so the two classes keep their parallel naming. I'll update both Java observers to `getCommentLikeData()`. Kotlin produces the getter from the property name, so the Java callers have to change in the same step, or the build breaks. I'm not adding a deprecated alias, since the typo isn't worth carrying forward. Other Kotlin or Java references to the old name, for example in fragments, still need a project-wide search. Behaviour stays identical. A build check, plus a quick test that a like response reaches the observer, covers it.